The pick-up map screen labels its two map markers backwards: the field named for the car owner actually holds the attendant's icon and follows this device, while the field named for the attendant shows the car at the owner's coordinates. The coordinate method is named getgetCoord, and several screens carry misspelled or oddly cased locals and fields such as orederId, reqoset, Time and ImageLoaderHandler. This makes the code misleading to read and easy to break when someone next touches it. The names should match what each thing holds and follow normal Java casing. What the app does must not change.

Right now the map setup in PickCarActivity builds a descriptor from R.drawable.boche_bocheyuan, the attendant icon, and stores the marker made from it in chezhuMarker, the owner field. It then builds a descriptor from R.drawable.ic_car and stores that marker in bocheyuanMarker. In onLocationChanged, chezhuMarker takes this device's latitude, longitude and bearing. bocheyuanMarker has its rotation fixed at 0 and is moved to cheZhu_Latitude and cheZhu_Longitude. The behaviour is right, and the comment above the markers already describes it correctly. Only the names are backwards, so anyone who reads "chezhuMarker.setPosition(own fix)" will think there is a bug that isn't there, or will "fix" it and break the screen.

My plan is to swap the names everywhere together, and not swap the icons. Swapping the icons would also make the names line up, but then the attendant's icon would sit at the owner's position, which changes what users see. After the rename, bocheyuanBitmapDesc and bocheyuanMarker mean the boche_bocheyuan icon that follows the local fix and rotates with getBearing(). chezhuBitmapDesc and chezhuMarker mean the ic_car icon that stays at rotation 0 and moves only when both owner coordinates are non-null. Every use has to move in the same step: creation, the three calls on the local fix, the rotation reset, and the two calls inside the mHandler.post runnable. If I miss one, a marker ends up driven by both sources. The field declarations themselves probably need no change, because both fields already exist with the right type.

Next, getgetCoord becomes getCoord. It is public, so I still need to search the project for other callers beyond the worker thread in onLocationChanged. The comment in that method that names it has to be updated too. The name clashes with nothing in this class, because the wsdl's getCoord lives on GetOwnerOrderWsdl. Inside the method, orederId becomes orderId for both the coordinate request and the save-position request. The shared-preferences key ORDERI_ID stays as it is. It is a constant shared by many screens, and renaming the key could change the stored key string, so existing saved order ids would no longer be read. That is out of scope for a rename that must not change behaviour.

The same cleanup applies to sibling activities that copy these patterns. In HalfParkMapActivity, ParkingSuccessActivity, AppmentFinishActivity and TakeCarPayActivity, orederId becomes orderId, and the handler field ImageLoaderHandler becomes imageLoaderHandler, including the javadoc and comments that mention it. The order-info reply reqoset becomes reBean. In HalfParkMapActivity, the coordinate reply reqoset1 becomes coordBean, so the line that copies longitude and latitude from the coordinate reply into the order reply reads clearly. The local Time in AppmentFinishActivity becomes time. These are all locals or package-private fields, but I still need to check for any reference from another class, and for other unshown screens with the same spellings.

I have to watch for shadowing. The getCoord method already has a local param that shadows an order bean field, and renaming orederId to orderId could collide if some activity has a field called orderId. I still need to check each class for that before settling on the name.

Since the intent is zero behaviour change, a test should pin down the marker split in PickCarActivity. After a location update, the marker with the boche_bocheyuan icon sits at the update's position with its bearing, and the ic_car marker has rotation 0. The ic_car marker stays put while cheZhu coordinates are null and moves to them once set. A plain compile plus a run through each renamed screen's image loading and order loading covers the rest.